Removing and submitting an address should report a non-null text result. These calls should agree with the address repository contract and its callers, because a mismatched result type breaks the build and forces needless null handling downstream.

Right now `removeAddress` and `submitAddress` in `AddressRepositoryImpl` are declared to return `Single<ResultState<String?>>`. `ResultState` is being relaxed to accept a nullable `T`, so both `String` and `String?` are now legal type arguments. That means the choice has to be made on purpose. The imaging flow really can have a null payload, so it moves to `String?`. The address calls are probably declared with `String` in the `AddressRepository` interface and consumed that way by their use cases and view models, so the implementation has to narrow to match.

I could widen the interface to `String?` instead. I'd rather not, because that would push null checks onto every caller for a value the address endpoints are meant to supply.

The catch is that each branch of the `map` blocks must now yield a non-null `String` for success. I still need to check how the success value is pulled from the response and make sure it can't be null. The error paths, including the -999 connection message, go through `ResultState.error`, so the data type shouldn't affect them.

A test should pin down three things:
- a successful remove or submit delivers non-null data;
- an error response maps to an error state with its message;
- a thrown error becomes -999.